In the table's combo-box cell editor, the popup and typing behaviour go wrong once cells have been edited more than once or more than one combo is in use. The popup list that typing reaches can belong to another combo, and each new edit seems to stack up more handling. Each combo should act on its own list, and a combo edited many times should behave exactly as it did on its first edit.

Today every call that hands out the editor component installs the one shared comboUi on whichever combo is being edited. It then adds a caret listener, a key listener and the action handling that sets newValue to the combo's text field, and it does this on every call. A UI delegate belongs to one component, so sharing it means getList in caretUpdate probably reaches the popup of whichever combo got it last. The listeners also pile up, so one keystroke runs caretUpdate and the key handling once for each time that cell was edited.

I will not reinstall the shared object or remove and re-add the listeners each time. Instead I check whether the combo already carries a MyComboUI. If it does not, I give it its own one and attach the listeners once. Either way I point comboUi at that combo's UI so caretUpdate uses the right list. A test should edit the same cell several times and check that the handlers run once per event. It should also edit two different combos and check that each one filters its own popup.